Opening the business KYB form from the profile tab's KYB row fails, and an owner cannot fill in or submit their proprietorship's details. The GSTIN and business-type cards seem to expect a GSTIN checkbox, a second GSTIN field, a business-type selector and a dropdown, which probably do not exist in the card layouts. The form should open and use the controls the cards actually contain: the "has GSTIN" switch, the GSTIN text field and the business-type autocomplete. Ticking the switch should make the GSTIN field editable. Existing GSTIN data should still tick the switch when the form is filled in.

Right now `GstinBinding.bind` looks up the switch, the GSTIN edit text and the input layout. It then also requires `R.id.gstin_checkbox` and `R.id.gstin_field`, and throws a NullPointerException with "Missing required view with ID: " if either is absent. `BusinessTypeBinding` does the same for `business_type_selector` and `business_type_dropdown` inside its `missingId` block. The cards already carry the real controls: `switchHasGstin`, `etBusinessGstin` and `atvBusinessType`. So the extra lookups probably fail against the real layouts and take the whole KYB screen down. Even when they resolve, they point at different views than the ones the user sees.

I could make the extra fields nullable, or add matching views to the layouts. Both leave two handles for the same concept and keep wiring behaviour to widgets the user never touches. The cleaner route is to drop `gstinCheckbox`, `gstinField`, `businessTypeSelector` and `businessTypeDropdown` from the bindings, including their constructors, fields and imports. The callers then point at what already exists. In `KybStatusObserver` the adapter, item-click listener and `setText` move to `atvBusinessType`. The prefill sets `switchHasGstin.isChecked` and enables `etBusinessGstin` only when both the GSTIN and its PAN are present, and otherwise leaves them untouched. The checked-change listener moves to the switch. `Switch` is a `CompoundButton`, so `CompoundButtonListener` case 16 keeps working, and it now toggles `etBusinessGstin.setEnabled(isChecked)`. I still need to search for any other references to the removed fields.

A Robolectric test should go in from the profile tab's KYB row. It should confirm that `CyleToActivity` starts and that the form loads, waiting for its attachment fragment. Then it should fill the business fields, including `et_business_gstin`, pick documents and submit. Finally it should check that the row shows KYB in progress and that the backend holds the submission for review. That way any future binding to a view the layout lacks fails the test.